Feed rows in a group are recycled, so one row can be bound to one publication and then to another. If a publication with reposts is followed by one without, the row must not keep showing the old repost count. Nothing checks this case today. I want it covered so that a stale count on a reused row is caught before users see wrong numbers.

The existing group page tests drive a real GroupActivity, wait for the feed fragment's RecyclerView (recycler_feed) and its PublicationsAdapter, and check item counts and change notifications. None of them look at what a PublicationHolder shows after it is rebound. A repost counter is the kind of field where a bind method might set the text only when the count is above zero and skip the zero case. A recycled holder would then keep the previous number. I still need to check how PublicationsAdapter.onBindViewHolder fills tvReposts. I expect the current code clears the text for zero, since no adapter change goes with this, so the test acts as a guard rather than a fix.

The cleanest check uses a single holder. I open group 1, wait until the adapter holds at least two items, settle, and lay out the feed at 3000 so position 0 has a holder. I set repins to 3 on the first item and 0 on the second. Then I call onBindViewHolder on the same holder for position 0 and for position 1. The text should read "3" and then "". Binding one holder twice shows the reuse case exactly, without depending on scrolling. The test reads tvReposts directly, so it imports PublicationHolder, and that field must be visible to tests.